When a dynamic chart's source is a data row or extend row with expanded detail fields, the code records where each expanded field's parent sits in the source field list. Those positions are never read and go stale as more fields are inserted. Only the set of parents to drop matters. That bookkeeping should say exactly that, and should remove them in a predictable order.

For each expand field with a linked data field, the code finds the root in sourceFields and inserts the expand key just before it. It then stores root mapped to index + 1 in a HashMap. Later it only walks keySet() and calls sourceFields.remove(root). That is a removal by value, so the integer is dead data. It is also wrong as soon as a second expand field is inserted ahead of it, because every later position shifts. The comment calling it the parent's position in source invites someone to trust those numbers. HashMap iteration order is also unspecified.

I'll replace the map with a LinkedHashSet<String> of roots and fix the comment. This keeps one entry per root when several expand fields share a parent. It also makes removal follow insertion order. Removal by value stays, so each root's first occurrence is dropped, as before. A test should build several expand fields, some sharing a root. It should check that every expand key sits where its parent was and that no parent remains.